RepeatBg and CircleProgress pass OpenGL primitive modes to setRenderType as bare integers (5 and 4), explained only by a comment. These magic numbers are hard to read and easy to get wrong. The draw mode should be expressed through the standard named GL constants, with rendering behaviour unchanged.

Right now RepeatBg's entity setup calls setRenderType(5) with a "// GL_TRIANGLE_STRIP" comment above it. CircleProgress does the same with setRenderType(4) and "// GL_TRIANGLES". The comment is the only thing tying each number to its meaning. If someone edits the number and not the comment, or copies the call elsewhere, the mode can quietly become wrong. The proper constants already exist in javax.microedition.khronos.opengles.GL10, so I'll import GL10 in both classes and pass GL10.GL_TRIANGLE_STRIP and GL10.GL_TRIANGLES. That makes the comments redundant, so I'll drop them.

I'm choosing GL10 over private local constants because it names the value where it is defined, and other code probably uses that interface too. The values are identical, so vertex counts (4 for the strip, trangles * 3 for the triangle list) and rendering don't change. A test only needs to check that each entity's render type still matches those GL10 values. I should also look for any other setRenderType callers that still pass raw numbers.